The ADI annex validation misses several problems. A dividend record (dividendosDistribuidos) that is repeated in the file is not reported as a duplicate. Two records whose values differ only near the end, after a character such as Ñ, may be wrongly treated as the same. When the annex file does not exist, validating information or duplicates seems to finish as if the validation were complete, instead of failing. Repeated dividends should be reported with the right identification and line number. Records should be compared on their full values, and a missing file should make both validations fail clearly.

In ValidacionADI, validarDuplicados keeps a hash list and a starting line for accionistas, préstamos and the other sections. For dividendosDistribuidos, though, the start tag is only logged and nothing is hashed when the record ends, so a repeated dividend never reaches mapaConDuplicados. I'll track the dividend's start line and its own hash list the same way the accionista block does. The closing-tag branch then reports it through the shared map, with the identification taken from index 1 of the dividend's values. For the near-identical préstamos, I suspect obtenerHashRegistro, or how the values are gathered for it, does not cover the whole value once a multi-byte character like Ñ appears. That needs a look before I touch it. The wanted result is that values ending in "AÑ1" and "AÑ2" give different hashes.

For the missing file, validarInformacion currently catches every Exception under the "demasiados errores" message and returns ctxErrores anyway. A FileNotFoundException therefore looks like a finished validation. I'll narrow that catch to ExcepcionErroresExcedidos, because hitting the error limit is expected and should still return the context. Anything else gets logged and rethrown as an InterruptedException, which matches the exception the callers already handle. validarDuplicados probably needs the same treatment, with its InputStream moved out of the try so it can be closed. I'll also close the reader in validarInformacion in a finally block.

The tests should pin down three things. First, a file holding one dividend block written twice gives exactly one error. That error names 0912345678 and line 14, where the second block starts. Second, two préstamos whose beneficiary field differs only in its last character after Ñ raise no duplicate error. Third, a nonexistent file makes both validarDuplicados and validarInformacion throw InterruptedException, rather than returning an empty context.